The request classes built on NetworkRequest go through two parallel GET helpers, get and get2, for the same kind of call. We want every API method to use the single standard get helper, so request handling follows one path and is easier to maintain.

Right now requestVipServiceDetails and requestClassVipStatus call get2 with a URL from ApiUrls, the RequestParams, and the bean class to parse into. The same pattern runs through MembershipRequest, TransferPwdRequest, ClassVideoApi, TalkBackApi and ExcellentCourseApi. ExcellentCourseApi also passes extra trailing arguments to get2: view holders, course info, and an upload state. Having get2 beside get splits request handling across two helpers. The simplest consolidation is to repoint every caller to get with the arguments unchanged, rather than adding adapters or folding get2's behaviour into each call site.

Before I do that, I still need to confirm that get in NetworkRequest accepts the same signatures, including the variadic extra arguments. I also need to check that whatever get2 did differently, probably around response parsing or the callback path, is either matched by get or is no longer needed. I'll search the whole project for remaining get2 callers, since more request classes probably use it. A test should confirm that each endpoint still parses into its bean and that the extra arguments still reach the callback.